The detail page no longer builds against the current stat helper and runtime state APIs. The methods it calls to check whether the K-line moving-average overlay is on, to turn indicator ids into stat names, to read the curve data, and to fetch the one-shot page entry have been renamed in those classes. The detail page should use the current names and nothing else should change: the caret-separated stat string and the entry-tracking flow must produce exactly what they produce now. Other pages and controllers are moving to the same names.

The detail page builds a caret-separated cbas string for statistics. One field depends on whether the K-line moving-average overlay is on, and is either "junxian" followed by the configured K-line count or "null". Other fields come from StockPageState's curve data: the second and primary tech ids, turned into names by PageStatHelper, and the K-line period for the stock's market. If there is no stock info, the period field is an empty string rather than "null". In another place the page takes the pending WebPageInfo entry from PageStatHelper, uses it once and clears it. If there is none, it builds a new entry that keeps the direction flags of the cached entry. The calls that do these things, isMaLineEnabled, getTechPageName, getCurveData and getPendingEntry, no longer match the helper and state classes. Those classes are changing their names at the same time as other callers.

The fix is to point each call at its current name: isKlineAverageOpen, getTechStatName, getCurveDataStruct and getPreviousEntry. Each probably means the same thing as before, but I still need to check each new signature and return type. getCurveDataStruct must still expose getKlineTechId, getKlineTechId2 and getPeriod(market), and getPreviousEntry must still return the one-shot pending entry and not something else. I am not adding adapters or keeping the old names as aliases, because other callers are switching over too.

Nothing about branching should change. The "null" fallbacks stay, the check that only two indicator names are written stays, the empty period without stock info stays, and so does the rule that the pending entry is used once. A test should fix the full cbas string for the main cases: overlay on and off, runtime manager present and absent, stock info present and absent. It should also confirm that a pending entry is used once and then cleared.